When a daily post has a video cover, the cover image is pulled from the .mp4 before compiling starts. If that pull fails, nothing further happens. The post is never compiled or published, and the user gets no warning. A failed cover extraction should not stop the publish.

When record.coverPath contains ".mp4", the code builds an Observable that pulls a Bitmap from the video. The subscriber's onCompleted rewrites record.coverPath to the image path and then sends an Intent with "extra_record" to CompileService. onError is empty. So if extraction throws, CompileService never starts and the record is silently dropped. The non-video branch starts the service directly.

The smallest fix is to have onError start CompileService with the record as it is, using the same Intent and extra as onCompleted, and to update the comment above the branch. The cover path then probably still points at the .mp4, so CompileService or later steps may need a look to confirm they cope with a video cover path. I could factor the start into a helper, but three repeated lines are acceptable here. A test should force the extraction to fail and check that CompileService receives the record with its original coverPath. It should also check that the success path still passes the rewritten path.